On the live blog "view all" screen, the app keeps asking the server for more pages every time a fan reaches the bottom of the list, even after the whole blog has loaded. A failed page request is also never retried, so that page's posts can be skipped. The list should stop asking once the blog has no more pages, and a failed page should be requested again on the next attempt.

Right now `LiveBlogViewAllFragment` keeps a `pageCount` that the scroll listener advances before calling `liveBlogApi`. Nothing records that a request is already in flight or that the server has run out of posts. So every trip to the end asks for the next page number, including pages past the end. Failures are only printed: a non-200 code, `onFailure`, or an exception while building the request leaves `pageCount` already advanced, so that page is never asked for again.

I'll add an `isLoading` flag and an `isLastPage` flag. A 200 response with null or empty data marks the last page, because an empty page is the end signal I can rely on here. On any failure path I step the page count back, but only if it still equals the page that failed, so a late failure can't undo newer progress. Each path also clears `isLoading`. The `onScrolled` listener then has to check both flags before it asks for more, so that part needs a look too. The test signs in, loads the screen, scrolls until all 12 posts of a blog paged by 10 are shown, then scrolls up and back down three times. It asserts that no request for page 4 is received and that the list still holds 12 items.